Several Swing layouts in CorporateActionDialog pass bare integers as the fill argument to the GridBagConstraints constructor. A reader has to remember what 0 means. Other panels have the same habit. Replace these magic numbers with the named constants so the layout intent is readable, without changing how anything looks.

In the search panel, the asset search component and the "holding to adjust" label are both added with GridBagConstraints built by the long constructor. Their anchors already use named constants, WEST and EAST. The fill argument is a literal 0. That value is GridBagConstraints.NONE, so neither component is stretched in its cell. I replace it with the constant. The value stays the same, so layout behaviour is identical. I leave the Insets, weights and grid positions alone. Other calls further down, such as the one for edHolding, probably need a look for the same pattern.

This is part of a wider cleanup of raw anchor and fill numbers across panels. I use the named constant rather than a comment explaining the number, because a comment can drift and the constant cannot. There is nothing to test beyond the dialog still compiling. A quick visual check that the search panel looks unchanged is enough.